The Lesson model's download fields carry names that don't match what they hold. The on-disk file path sits in `subtitle`, the video/handout kind in `quality`, the edit-mode checkbox flag in `selected`, and the download id in `progress`. Delete and open actions in the download screens work, but the code reading these fields is misleading and easy to misuse. The fields should be named for what they mean, with the download list and its delete logic behaving exactly as before.

In this fragment, `deleteSelected` goes through the selection map. For each position marked true it builds a `File` from `lesson.subtitle`, deletes it, and removes the database row via `deleteLesson(lesson.id, lesson.quality)`. The item click passes `subtitle` as "pdf_path" to `PdfShowActivity`. `setCheckboxVisible` toggles `selected` on every lesson. So `subtitle` is really the local path, `quality` is the file type (0 for video, 1 for handout, set in `parseCourseArgs`), and `selected` is the per-row editable flag. The Lesson fields are being renamed to `localPath`, `fileType` and `editable`, and this file has to follow. I'm keeping the behaviour the same: same deletion order, list removal still after the loop, and the database still opened and closed once per lesson. Only the accessors change, plus the Javadoc and inline comment that name the field.

The same rename has to reach `LessonFileFragment`, `DownloadingFragment` (including its match against `adapter.fileNames`), and `DownloadCenter`'s path building and `insertLesson` call. The Lesson class, the adapters and probably the database column mapping still need a look too. A test should check two things. First, deleting a checked item removes the file at `localPath` and the row keyed by id and `fileType`. Second, clicking an item passes that same path to `PdfShowActivity`.